Several fields in the player's UI state and one player method have names that do not match what they hold or do, which keeps misleading people working on the player screen. The flag that stores whether the open channel is a favourite is called as if it toggled an episode list. The field holding the number typed for channel zapping reads like a general status message. The method that picks track type 2 is named as if it chose subtitles. Three per-stream fields are named as error details. I want these names to describe their real contents, with playback behaviour unchanged.

Right now the initial state of `PlayerViewModel` sets `subtitlesOff`, `statusMessage`, `errorMessage`, `errorCode`, `errorDetail` and `showEpisodes`, but their use shows other meanings. After loading a live channel, the code reads the favourite mark and writes it into `showEpisodes`, and the comment there admits the flag is really `isFavorite`. In `resolveStream` the comment says the typed number stays visible 1.5 s before `statusMessage` is cleared, so that field is the typed channel number. `setSubtitleTrack` calls `playerSession.selectTrack(2, track)`, which is probably the video type given the separate audio, subtitle and video track lists. It stores no language preference and sets the flag to true when the track is null, which means automatic quality, not "subtitles off". The three "error" fields are reset to null whenever a channel is opened. They probably carry the current stream's video label, audio channel layout and audio language.

I could leave the names as they are and add comments, or add new fields next to the old ones. Either way the misleading names stay in place, and two fields meaning one thing invite drift. A plain rename to `autoQuality`, `typedNumber`, `videoLabel`, `audioChannels`, `audioLanguage`, `isFavorite` and `setVideoTrack` changes no values or types. `typedNumber` keeps the same type, initialised to "" and later set to null. The stale comment about the favourite flag can then be shortened.

Every caller has to follow. That covers `resolveStream`, the `DispatchPageAction` and `DeferredPageAction` callbacks that call the track setter before `back`, and probably the composables that read these fields, which still need a look. Tests should pin down that the behaviour stays the same. `setVideoTrack(null)` should select type 2 and leave `autoQuality` true, while a non-null track sets it false. The favourite flag should be applied only when the request id still matches. Opening a channel should clear the three stream fields.